The profile wizard's destination lambda stores and takes its navigation controller as `hji`, a type whose name says nothing about what it is. The rest of the profile and settings graphs are moving to the standard `androidx.navigation` types. This lambda should take the same `NavHostController` the graph builders pass around, so the types line up and the code reads clearly.

`GraphProfileWizardLambda10` is a `Function4` that captures the app, chat, authentication, user and client-configuration view models together with a `builder` field typed `hji`. The constructor takes `hji` in the fifth position and assigns it to that field. Nothing in the class says what `hji` is. Its role as the navigation handle the composable body uses to move between screens is unclear. Sibling graph functions such as `graphChangeMobileNumberDuplicated` now take `androidx.navigation.NavHostController` and `NavGraphBuilder`. So whatever builds this lambda will be handing it a `NavHostController`.

The narrowest fix is to swap the import and change both the field type and the constructor parameter to `NavHostController`. The field name, parameter order and the other captured view models stay as they are, so call sites only need matching types. I considered keeping `hji` and casting at the call site, the way `GraphEditProfileKt` casts `navRouter`. That would hide the mismatch rather than fix it.

I still need to check everywhere the invoke body calls methods on `builder`, and the place that constructs this lambda. Their signatures must actually be `NavHostController`. A compile of the wizard graph and a navigation test from the wizard screen should confirm it.